In the message box, loading the next page leaves the footer spinner running forever, because the load-more is only finished for first-page requests. Separately, a response that arrives after the box is closed can crash it. Both paging paths should always end the refresh indicator, and late results should be dropped.

Right now both callbacks, success and failure, post to the main thread, call hideLoading, and then call refreshLayout.finishLoadMore only when the request's locationAnchor is empty. The locationAnchor parameter shadows the field, so that check means "first page". A load-more request carries a non-empty anchor, so the footer is never told to stop and it keeps spinning. As far as I can tell, the same finishLoadMore call ends both the pull refresh and the footer's load-more. So the simple and correct fix is to call it every time, in both callbacks, rather than adding a second branch for paged loads.

The success path has a second problem. The posted runnable can run after the activity has closed. By then onDestroy has given up newMessage, and buildItems reads it. I'll return early when isFinishing() is true, before touching any views. Whether the failure path also needs this guard, given that it only hides the loading, ends the load-more and toasts, still needs a look. A test should check that a non-empty anchor ends the load-more on both success and failure, and that a result delivered after finish does nothing.